Several test classes in other packages borrow their wait-for-condition and HMAC-signing helpers from StatsReportTest by static import. That makes unrelated tests, like the real-name and heartbeat test for AasSDK and the client-IP test, depend on one module's test class. The shared test utilities should live in a neutral place: the signing helper beside the local test server, and waiting on the app-run helper. Every test should then use those, so no test class serves as another's library.

Today StatsReportTest declares a public static hmac(data, key), which computes HmacSHA256 and returns lowercase hex, and a public static await(BooleanSupplier). await idles the main looper and sleeps 50 ms per round for up to 200 rounds, then asserts the condition with the message "condition not met in 10 s". AasSDKTest and ClientIpInfoTest import both helpers from there. Other tests already use AppRun.until and AppRun.find, and the platform test seems to carry its own signing code (it imports StandardCharsets). So the same logic is spread out and tied to one module's test class.

My plan is to move hmac onto LocalServer, since the server-side tests are what check the sign, and to drop await in favour of AppRun.until. until returns a boolean rather than asserting, so every call site becomes assertTrue(until(...)), and each caller that lacks it gains the assertTrue import. I am not keeping await as a thin wrapper, because a second waiting helper would bring the duplication back. One edge case: until's timeout and idle behaviour may differ from await's 10 s loop, so I need to confirm it still idles the main looper. The AasSDK callbacks arrive through posted work. After that, StatsReportTest loses its crypto imports and helpers, and the existing assertions on sign and results still need to pass unchanged.